The widget configuration code opens its preferences store with a bare literal 0 as the mode argument. The same pattern turns up elsewhere in the app, for example a system service fetched by a raw string name. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong. These calls should use the platform's named constants so the intent is obvious. Behaviour must stay exactly as it is today.

In WidgetConfigurator, getThemeName and getSortOrder each open the "com.ixvifen.solutions.cloudreminders.widget" preferences with mode 0. The save path in the activity does the same twice, once for the theme key and once for the sort-order key. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The file stays private to the app, and the stored "themeprefix_" and "orderprefix_" entries keep their names and defaults. The gain is that the access mode reads plainly and a lint check would not flag it. I am tempted to also pull the repeated preferences name into a constant, and to merge the two editors into one commit, but that is a separate cleanup. I will keep this change narrow so it is clearly a no-op.

Every call that opens this store should get the same fix. I will grep the project for any remaining getSharedPreferences with a bare mode. In the same pass I will look for getSystemService with a string name, like the one in IconListAdapter that should use Context.LAYOUT_INFLATER_SERVICE. There is no real edge case, because both constants match the literals they replace. A test only needs to confirm the round trip: a theme and sort order saved for a widget id come back from getThemeName and getSortOrder. An unknown id should still give "DarkTheme" and "due".